Several files import NavHostFragment under the alias NavigationHelper, which hides the real AndroidX class from anyone reading or searching the code. One file also renames ActionOnlyNavDirections the same way. These call sites should use the actual class names so the navigation code is easy to follow.

In SymptomsBackClickListener, and in the other settings, lambdas, exercises and pdcore helpers, NavHostFragment is imported as NavigationHelper. Every findNavController(fragment) call then reads as if it went through some project helper. SymptomsBackClickListener even has two when branches, 0 and else, that both pop the back stack through that alias. Because the alias is file-local, I can drop it file by file. Each call then becomes NavHostFragment.findNavController, and the behaviour stays identical: popBackStack, navigateUp and navigate keep the same arguments. I'm leaving the identical branches alone because merging them is a separate change.

I'm not replacing this with the fragment.findNavController() extension. That would mean new imports and a different API, while this task is only about naming. The ActionIdNavDirections alias in AccountSettingsClickListener gets the same treatment. I'll grep for any remaining "as NavigationHelper" or "as ActionIdNavDirections" in files not yet touched. No behavioural test is needed; compiling the project confirms nothing still refers to the old aliases.